Facebook sign-in does nothing useful on this platform. The repository's callback registration and removal both just throw, so any screen offering Facebook login would crash or has to avoid it entirely. Users should be able to log in with Facebook. A successful login should hand back the access token, and cancellation or failure should be reported as unsuccessful.

Today `FacebookSignInRepository` is an `actual` stub. Both `registerCallback` and `unregisterCallback` throw `NullPointerException`, and the doc comment warns callers never to register. To implement it I'll use the Facebook SDK. I'll create a `CallbackManager` and expose it as a public property, so the hosting activity can forward its activity results into it. `registerCallback` registers a `FacebookCallback<LoginResult>` on `LoginManager.getInstance()`, and `unregisterCallback` removes it. On success the caller's lambda gets `true` and `result.accessToken.token`. On cancel it gets `false` with an empty string. On error it gets `false` with `error.message.orEmpty()`, so a null message becomes an empty string. I'll drop `actual` here. That probably means the matching `expect` declaration and its other platform implementations need a look, so the build still lines up.

The activity wiring that passes results to `callbackManager` has to exist elsewhere, and it still needs checking. A test should cover the three callback branches and confirm that unregistering detaches the manager.